The diagnostic model serializers reach kotlinx.serialization through indirection: opaque lazy helpers and numbered provider classes that stand for specific enum serializers. This makes it hard to tell which serializer a field uses. The serializer wiring should call the standard Kotlin and kotlinx.serialization APIs directly and name each serializer in place.

AgentMessageType's lazySerializer is currently built with Lazies.lazy(PUBLICATION, new SerializerProvider(25)). The number 25 is the only thing that picks which serializer gets produced, so a reader has to go and find out what provider 25 builds. AgentResponse's childSerializers uses a sibling provider, 24. I plan to call kotlin.LazyKt.lazy with PUBLICATION and a lambda that calls EnumsKt.createSimpleEnumSerializer, passing values() and the serial name. The serial name is "com.ralrovio.adcentral.diagnostic.mobile.model.AgentResponseType". It differs from the Java class name, and the encoded form depends on it, so I keep it exactly as it is. The Object typing and the Lazy cast in the companion stay the same.

This only works if the same switch happens across the package. TestType, TestResult and AdvancedTestMessage get the same treatment. AgentResponse's child slot calls AgentMessageType.Companion.serializer(), and the missing-field check calls PluginExceptionsKt. The numbered providers may still be used elsewhere, which needs a look. Tests should round-trip AgentResponse and confirm that an enum value encodes with its constant name.